The account list's adapter delegates are written against the old delegate contract: onCreateViewHolder, onBindViewHolder, and isForViewType, which inspects the whole list. AccountServiceDelegate should follow the reworked contract, where a delegate decides from a single item whether it can bind it. That way the account list compiles and renders as before.

Today AccountServiceDelegate overrides onCreateViewHolder to inflate accounts_list_item into a ServiceViewHolder. It overrides onBindViewHolder, which casts items[position] to AccountItemPm. It also overrides isForViewType(position, items), which checks whether items[position] is an AccountItemPm. The AdapterDelegate contract is being reworked: the methods become createViewHolder, bindViewHolder and canBind(position, item: Any). AccountAdapter's getItemViewType then passes items[position] instead of the whole list. The old overrides would probably no longer match anything, so this delegate has to follow.

The create and bind bodies stay as they are; only their names change. canBind looks only at the item it receives, with no indexing into a list, and it keeps position only to fit the signature. The cast in bindViewHolder is still valid only because canBind routes just AccountItemPm rows here. The sibling delegates AccountActionDelegate and PremiumBannerDelegate get the same treatment, and so does the adapter's dispatch. A test should check that canBind accepts an AccountItemPm and rejects other kinds of item, and that an AccountItemPm row still gets the ServiceViewHolder view type and binds.